The bidding code for reward ads copies singletons and fields into throwaway locals before using them. Examples are a `sortedList` alias of `rewardList`, a cached `BdAdType.REWARD`, and local handles to `ScoreCodec.instance` and `AdConfigKeys.INSTANCE`. The price comparator does the same. These aliases add noise and make it harder to see which object is being sorted or queried. I'd like them cleaned up so the code reads directly against the real objects. Behavior must stay exactly the same: sort order, score comparisons, the loop-type handling and the limit checks.

Right now `RewardBiddingClient` takes several values and keeps them in locals that serve no purpose. It assigns `this.rewardList` to `sortedList`, then sorts `sortedList` with a `PriceComparator` when there is more than one entry. Since that is the same list object, the sort already mutates `rewardList`, but the alias hides that. The bd-key block stores `BdAdType.REWARD` in `bdAdType` only to call `getKey()` on it twice. The load callback and `loadOnLoopTick` keep `ScoreCodec.instance` in `codec` or `instance`. `loadOnLoopTick` also keeps `AdConfigKeys.INSTANCE` in `adConfigKeys` for reading `bidding_loop_type_ad_ps`. `PriceComparator.compare` casts `second` into a local and caches the codec before calling `compareValues`.

None of this is a bug. It is clutter, and the worst case is the list alias, because it makes a reader wonder whether a copy is being sorted. I plan to replace each alias with a direct reference at the point of use. Sorting `this.rewardList` makes the in-place mutation obvious. Calling `ScoreCodec.instance.parseScore(...)` and `AdConfigKeys.INSTANCE.getOnlineParams(...)` inline matches how the rest of the class already reaches these singletons.

I could keep a single local per method and just rename it. That still leaves a second name for a global, so I prefer inlining everywhere. The one thing I need to confirm is that `ScoreCodec.instance`, `AdConfigKeys.INSTANCE` and `BdAdType.REWARD` are stable references, probably static final singletons. Reading them twice then gives the same object as caching them once. If `instance` could be swapped at runtime, comparing a score from one codec with a score from another would be a subtle change, so that still needs a look. The `getOnlineParams` lookup already runs twice on the "2" path today, so inlining the holder does not add calls.

Everything else must stay the same. The `size() > 1` guard before sorting stays. So does the `getValueBiddingCC()` trim check after it. The load callback still compares with `>=` against the lowest cached wrapper's score and falls into the `AdLoader` branch otherwise. The loop tick still calls `loadAd()` when the type is "1" and the score is at least the top wrapper's score, and always when the type is "2". In `PriceComparator`, the argument order matters: `second`'s score must stay as the first argument to `compareValues` and `first`'s as the second, or the sort flips from highest-first to lowest-first. I will keep that order carefully when inlining the cast.

Tests should pin down the observable behavior rather than the structure. Sorting a list of wrappers with mixed scores should leave `rewardList` in descending score order. Equal scores should pass the `>=` gates both in the callback and in `loadOnLoopTick`. A lower score should be rejected. An unknown loop type should trigger no load. The bd key should resolve to the reward key only when the bd list contains it.